The table painter always uses a fixed 15-pixel row height. It ignores whatever row height the component is meant to use, so the table can't be resized for different fonts or densities. It can also drift out of step with any other code that relies on row height. Painting should take its row height from the component's own setting. That covers the overall table height, the shaded header band, the header divider line and the spacing between text rows. The method also carries a dead null check and a redundant text offset, and these should go so the code reads plainly.

Inside the `m_table != null` block, `paintTable` sets a local `rowHeight` of 15 and uses it everywhere. That covers `totalHeight` (`Math.max(2, rows) * rowHeight + headerHeight`), the header fill, the divider under the header, the first text baseline and the per-row step. The same block computes `rows` with a ternary that falls back to 2 when `m_table` is null, which the enclosing `if` makes impossible. It also builds `txTxt` as `left + 0` just to pass it to `g.create`. The real issue is the hard-coded height. The clean fix is to read the component's `m_rowHeight` field at every one of those spots, so that one value drives the whole layout instead of a constant that can silently disagree with it.

I could keep a local and initialise it from the field. But each use is a plain read, so I'd rather use the field directly than keep a second name that invites someone to hard-code it again. I also need to confirm that `m_rowHeight` is declared and initialised in this class. Its default should probably stay 15 so the look doesn't change. While I'm here, I'll set `rows` straight from `m_table.length` and pass `left` to `g.create`. Neither changes behaviour.

Several things stay as they are. The two-row minimum in the height, the 4-pixel `headerHeight`, the header text being lifted by `headerHeight / 2`, and the clipping of cell text to the column width are all untouched. A test should check that output at the default height is pixel-identical to today's. With a different row height, it should check that the total height equals `max(2, rows) * rowHeight + 4`, the header band and divider sit at `rowHeight + 4`, and text baselines advance by exactly `rowHeight` per row. It should also cover a table of zero or one rows, which still reserves two rows of height.